The home article detail screen misbehaves around comments. Tapping "comment" on the article, or "reply" on a comment, before the article details have loaded crashes the screen. Replying to a parent comment opens the reply box even when the user is logged out. The jump-to-comments icon scrolls to a position measured only on the first tap, so later taps from other scroll positions land in the wrong place. When a comment page fails to load, the refresh or load-more spinner never stops. Each of these should behave sensibly, and a failed later page should be requested again on the next load-more.

Both the comment-reply click in the adapter listener and the article comment button read `mArticleBean.getIs_comment()` directly. `mArticleBean` is only filled once `getHomeArticleDetail` delivers the article, so an early tap throws a null pointer. Whether comments are open comes with the article, so before it arrives there is nothing to decide. I will treat that case as a no-op and break out when `mArticleBean` is null, rather than guess a default. `replyParentComment` adds `CommentReplySimpleFragment` without checking `UserUtils.isLogin()`. I will send logged-out users to `LoginOtherActivity.start(mContext)` and return.

For `iv_detail_comment`, the code measures `tvCommentLabel`'s window position on the first tap only, through `currentLocationIsFirst`. After that it calls `scrollTo(0, location[1] - 45dp)`. A window y is relative to the current scroll offset, not an absolute content position, so it only works from the top, and caching it makes every later tap reuse a stale value. Keeping the cache and correcting it would still mix window coordinates with absolute scroll positions. So I will measure the label on every tap and use `scrollBy` with its window y minus 45 dp. That moves the label to 45 dp below the window top, as far as the content can scroll. The flag goes away, and the same field goes in the find detail screen.

For the failure path, `getCommonListFailed` only calls `loadMoreFail()` on the adapter's load-more module. The paging spinner here belongs to `smlArticle`, so nothing ends it. The presenter's `getArticleCommentList` also needs a look. It probably never reports errors to the view, so it needs an `error` override that calls `getCommonListFailed`. In the activity, a failed first page (`isInitPage()`) finishes the refresh. A failed later page decrements `mPage` and calls `finishLoadMore(false)`, so the next load-more asks for the same page instead of skipping it. The find detail screen gets the same split, and its empty state is shown only when the first page fails.

Tests should cover both detail screens. Load ten comments, then make page two fail. The layout should go idle, the list should stay visible with ten items, and a retry should bring eleven with the layout idle again. A failed refresh of the first page should also return the layout to idle. A second test should withdraw an article so its detail never arrives while its comments still list. Tapping reply there should open no reply box and should not crash.